Several fragments and the app drawer dialog each listen to the shared AppSubscription monitorView stream. Each one keeps its subscription behind a field holding a closure that disposes it, and the field names differ from class to class. This indirection makes the teardown harder to read and to check for leaks. The subscription should be held in a clearer, consistent way across these screens. Behaviour must not change: a re-run of setup replaces the old subscription, and destroying the view ends it.

Right now MenuFragment keeps a nullable `(() -> Unit)?` named stopMonitor. Before subscribing to `AppSubscription.instance.monitorView.subscribeThread()` it invokes any previous closure. It captures the result in a local `monitorSubscription`, then stores `{ monitorSubscription.dispose() }` back into the field. onDestroyView invokes the closure and nulls it. MoreFragment, ProfileEditMainFragment, AppDrawerDialog and DashboardFragment do the same thing under the names stopMonitor, releaseMonitor and disposeMonitor. The closure only wraps a Disposable, so it adds a layer and gives no extra capability.

I'll store the RxJava Disposable itself in a nullable field named monitorDisposable in every class, importing io.reactivex.disposables.Disposable. The setup path calls `monitorDisposable?.dispose()` and then assigns the new subscription directly. That removes the separate local and the later closure assignment. In MenuFragment the store happens at once rather than after the subscribe block, which is just as correct, since nothing between them reads the field. onDestroyView disposes the field and nulls it. A CompositeDisposable would also work, but each class holds exactly one subscription, so a single field is enough. The subscriber bodies stay untouched, including the isFinishing guard and the NearbyViewModel cast in MenuFragment. DashboardFragment keeps its order, calling super.onDestroyView before disposing.

Edge cases are unchanged. A repeated setup disposes the previous subscription before creating a new one, and disposing twice is harmless. A test should show that only one subscriber stays active after setup runs twice. It should also show that events emitted after onDestroyView no longer reach the fragment.